The edge-rect getters on the tile grid have names that don't say what they return. getPaddedCellRect returns a cell's top edge, getShrunkCellRect its bottom edge, getCellBoundsSlice its left edge, and getCellBoundsCopy probably its right edge. The names mislead every reader of the collision-clamping code in ShiftRect, which picks one of them by direction. The grid's tile-size fields and setters carry an unclear "2" suffix too. The wanted outcome is that each getter is named for the edge it returns, and callers read plainly, with no change in behaviour.

In ShiftRect, the horizontal clamp scans columns in either order and then rows. When getDirectionFlag is non-zero, it passes either getCellBoundsSlice or getCellBoundsCopy to clampOffsetX, depending on slice. The vertical clamp works the same way, choosing getPaddedCellRect or getShrunkCellRect by up and passing the result to clampOffsetY. In TileGrid these getters call topEdge, bottomEdge or leftEdge on the shared cellRect and write into reused Rects named rectOne through rectFour. Nothing is broken. The names just hide which edge is in play, and the comment above the first call can only repeat the confusing names. I'm renaming the four getters to getCellTopEdge, getCellBottomEdge, getCellLeftEdge and getCellRightEdge, and the buffers to match. The right-edge getter's body still needs a look to confirm it really uses the right edge.

I'm keeping the existing mechanism rather than returning fresh Rects or merging the getters into one method that takes a direction. Each getter still overwrites a shared buffer and also rewrites cellRect. clampOffsetX and clampOffsetY use the result straight away in the return statement, so reuse is fine there. Any other caller that holds a result across calls is just as fragile as before, and the comment on the shared Rects already warns about that. The tile-size rename (setTileSize, getTileWidth, getTileHeight) also touches TileLayer and anything else that calls the old names, so I have to find every call site.

Because this is a rename only, the test that matters is behavioural. Shifting a rect against blocking tiles in all four directions, with slice and up both true and false, should give the same clamped offsets as before. That pins down that each new name maps to the same edge the old name did.